The pay-state codes passed to listeners and matched in handlers are bare hex strings such as "0x1A2", "0x1A1" and "0x1A3". They are repeated across the swiper result listener, the activity message handler and the NFC listener. Nothing ties them together, so a typo or a changed value would silently break state handling. The codes should be named in one shared place, with their values unchanged.

In SwiperResultListener, onSwipCardSuccess reports "0x1A2" with the ksn to the manager's listener. The update path looks up a state from swiperTask.getUpdateKV() and compares it to "0x1A1" to clear the task, and to "0x1A3" to flip swipeDone. ActivityMessageHandler compares against "0x1A1" and "0x1A2" plus "0x1A0", "0x1A4" and "0x1A5", and NfcPayListener emits "0x2A2". Each producer and consumer relies on matching copies of the same string. PayCallStateListener is the callback interface these codes go through, so I'll put named constants on it: ID_SWIPE_CARD_COMPLETE, ID_CHECK_CARD, ID_ERROR, and the others the handler and NFC code need.

This only swaps literals for constants. No control flow changes, including the null check and the swipeDone toggle. The constants must hold exactly the old strings, because outside implementers of the listener may compare raw values. The strings inside the getUpdateKV table probably still need a look, since they must match these constants for the lookups to keep working. Other files that still use the literals should be moved over too. A test should check that each constant equals the literal it replaces, and that a swipe success still calls onStateCall with the swipe-complete code and the ksn.